After a driving-cycle sync finishes and its first entry is flagged as a delete, the riding log detail screen tries to close itself. Right now that close happens on the io worker thread, not the main thread. Fragment navigation must happen on the main thread, so this can crash or misbehave. The screen should close from the main thread.

The subscription to ApiSyncDrivingCycleInfoAction.OnUpdateSynchronizationDcInfoCompleted is built from ActionStreamFactory.create with Schedulers.io() for both schedulers. It is mapped through getUpdateDrivingCycleInfoListData and subscribed straight to onUpdateSynchronizationDcInfoCompleted. That means the handler runs on an io thread. When the first entry's getDeleteFlag() equals "1", the handler sets mIsNeedUpdate to false and calls getParentFragmentManager().popBackStack() from that io thread. The existing comment even says so. FragmentManager work belongs on the main thread.

The back-button subscription just above already uses observeOn(AndroidSchedulers.mainThread()). I'll do the same here, placing it after the ObservableMap. That keeps the list mapping on the io scheduler and moves only the handler to the main thread. Switching the create schedulers instead would pull the mapping onto the main thread as well, which I don't want. Writing mIsNeedUpdate on the main thread is also probably better for consistency with the rest of the fragment. I'll update both comments to say that mapping runs on the worker and handling runs on the main thread.

A test should check two things. A completed-sync action whose first entry has delete flag "1" should pop the back stack on the main thread. An empty list, or a list with any other flag, should leave the screen alone.